The form jobs for the second group of plug-ins (product item rule, roll-out rule, prepay project pick list, prepay project rule) each build their form by hand. They make a DataModel, register basedata and entry fields, add controls, attach the module's plug-in class and then call open. This duplicates what the form's own definition should supply, and it lets the job's setup drift from how the host really opens the form. I want each job to open its form only by form id and show parameters, the way the host does, and still print the same observable results.

Right now every view factory in this job class builds its form by hand. productRuleView takes a DynamicObject bill and wraps it in a DataModel. It registers org, cpmc and unit as basedata fields, adds a BasedataEdit for cpmc and attaches a new ProductRulePlugin. The caller then has to call view.open(false). rolloutRuleView sets the ruletype default to "private" itself and registers entry fields. projectSelectView adds the filter container, the bill list, the OK button and PrepayProjectSelectPlugin. prepayRuleView registers a long list of basedata and entry fields plus the taxrate FieldEdit and the deductionentry grid. The form opened from deductionsetting is wrapped in a bare DataModel as well.

This is the host's job, not the job runner's. The sibling job class for the first group is getting the same treatment. There every view is opened with FormView.show(parameter), and the form id is taken as enough to find model, controls and plug-in. I follow that same shape here so both groups exercise the forms the same way. Keeping the hand-built path would leave two ways of opening a form that could disagree, for example on the ruletype default that rolloutRuleView currently forces.

The one real signature question is productRuleView. It takes a bill object today, but with FormView.show there is nowhere to hand a model a live DynamicObject. The honest host input is a primary key on BillShowParameter. So the method takes an Object pkId and calls setPkId, with null meaning a new bill. The EDIT case passes saved.getPkValue() after saving, so the form has to load the bill from the store. This is probably a better test of the plug-in's edit path anyway, since isDataChanged is printed right after opening. ProductRulePluginTest's open helper needs the same adjustment, mapping a null bill to null and otherwise passing getPkValue(). openNew then just passes null instead of a fresh newDynamicObject.

projectSelectView has nothing left to do once the controls come from the form, so I drop it. prepayProjectSelect, and PrepayProjectSelectPluginTest's open, now set the form id "tcvat_prepay_project_select" on the parameter and call FormView.show directly. The prepay rule parameter never carried a form id, because the DataModel constructor named the entity. It now needs setFormId("tcvat_rule_prepay"), or show would have nothing to resolve. The deductionsetting child form already carries its form id on the shown parameter, so FormView.show(shown) fits.

All the explicit view.open(false) calls go, on the assumption that show opens the view. The imports for the four plug-in classes become unused and should be removed. The DataModel, BasedataEdit, FieldEdit, EntryGrid, Button and FilterContainer imports need a check. Several are still used, such as the DataModel cast and the getControl casts, but some may now be dead. The header comment should say forms are opened by id.

For verification, the printed output of each job should stay the same as before. That covers the new rule's ruletype and org, the F7 filter on cpmc, the edited bill's cpmc, unit and rate with changed=false, and the messages for orgs 2 and 3. It also covers the roll-out private rule's org and messages, the project list's pre-selection of 902, and the prepay rule's caption and fields. The edit case is the edge worth pinning, because it now depends on loading by key rather than reusing the in-memory object.